The owner registration form cannot bind its fields to the registration view model's state. The view model hides each field and error behind property delegates, so the screen only gets plain values, not the state objects it could pass to field composables and write back through. The gender error is private, so it cannot be shown. The response and result are untyped, so the screen cannot read community details from them. Proceeding also works differently from the other authentication view models. Expose the state directly and make this view model match its siblings, so typed input survives recomposition.

Right now every form field and error in CyraVexViewModel is a `var ... by mutableStateOf(...)`. Compose still tracks reads, but anyone outside the view model only ever gets the unwrapped String, Boolean or Pair, never the MutableState itself. The registration screen I am writing wants to `remember { viewModel.email }` and hand that holder straight to the field composables. That way the fields write into the view model with no local copy to keep in sync, and nothing is lost on recomposition. Delegated properties rule that out. The gender selections are already plain `val` MutableState objects, so the class is inconsistent as well.

So I am turning firstName, email, mobile, lastName, dateOfBirth, password, confirmPassword, the terms and newsletter flags, showPasswordFlag, all the error pairs and showGoogleServicesError into `val x = mutableStateOf(...)`. genderError has to become public, because the screen reads it next to the other errors. I am dropping the `private set` on status so it matches the other fields, which does make it writable from outside. Every internal read and write then gains `.value`. That means each validator, the trimming and lowercasing when signUpRequest is filled in, and the result and status updates inside sendOwnerRegisterRequest. The behaviour of the validators has to stay exactly as it is. That includes the quirks the comments describe: the password length is checked before trimming, the match compares untrimmed values, and a stale match result is recorded when the check is skipped.

response and result are currently `Resource<*>?`, which forces casts in the UI. I am typing them as `Resource<CommunityDetails>` and `Resource<...domain.common.Status>`. The second has to be fully qualified because the bare `Status` in this file already refers to the type that provides `Status.DEFAULT`. Whatever assigns these now has to produce exactly those types. For result, that is the flow from `sendDorraOwnerRegisterRequest`, which I still need to check. Whoever fills response also needs a look.

proceedClick currently returns a `(Boolean) -> Unit` that the caller must invoke with whether Google services are available. The other authentication view models are moving to `repository.onAuthStateChanged { ... }`, so the body runs once the repository knows the answer. I am following that here instead of keeping the curried lambda. One side is callback-driven and the other is pull-driven, and mixing the two would confuse callers. Because the function keeps an expression body, its return type becomes whatever onAuthStateChanged returns. Call sites that currently call `proceedClick()(flag)` will break and must be updated. In the same spirit, clickType becomes dialogNavigation to match the siblings, and its references elsewhere need renaming too.

Edge cases stay as they were. When Google services are unavailable, no validator runs, errorMessage is set and showGoogleServicesError.value becomes true. When they are available, validationResults is cleared first, so flags from an earlier click do not linger. The male, female, other precedence for gender is untouched.

A test should pin down several things. Valid input must produce a signUpRequest with the email trimmed and lowercased, and the mobile and password trimmed. With no gender selected, genderError.value must be (true, message) and nothing must be submitted. With services unavailable, only the error flag and message must change. Writing into the MutableState that the screen remembered must be visible to the validators. For example, setting email.value to a bad address must make validateEmail set emailError.value.first to true.